The service's startup code builds its one-value background observable through an internal RxJava class, `rx.internal.util.ScalarSynchronousObservable`. Internal classes are not a supported API and can change or disappear between library releases, which would break the build. Startup should depend only on RxJava's public API while behaving the same.

In `NetService` startup, I create a single-value observable of `Boolean.TRUE` with `ScalarSynchronousObservable.create`. It then runs on `Schedulers.io()` and uses `doOnNext` to set up the static managers and call `createClassFields`. The only reason that class is used is to emit one value. It sits in RxJava's `internal` package, so nothing promises it stays stable across upgrades. I'd rather not tie startup to it.

`Observable.just(Boolean.TRUE)` is the public factory for a single value. In RxJava 1 it probably returns that same scalar implementation under the hood, so the emission and the scheduling stay the same. I'll swap the import for `rx.Observable`, drop the typed local, and keep the rest of the chain as it is. The ordering comment in `doOnNext` still applies. A test should check that startup still runs the initialization block once, off the main thread.